MainActivity passes bare integers to Android framework calls. The layout manager orientation is 1, view visibility is 0 or 8, and toast duration is 1. A comment in the file has to explain that 0 means visible and 8 means gone. These values are hard to read and easy to get wrong when editing the list/empty-state toggling or the back-press toast. The code should say what it means using the framework's named values, and behaviour must not change: a vertical list, the same show/hide logic, long toasts.

Right now MainActivity sets up its RecyclerView with new LinearLayoutManager(this, 1, false). In loadShoppingLists it calls setVisibility(0) and setVisibility(8) on the recycler and the empty view, with a comment explaining the mapping. The "No shopping record found" and "Click back key again to exit app" toasts both pass 1 as the duration. Every literal matches a framework constant: 1 is LinearLayoutManager.VERTICAL, 0 is View.VISIBLE, 8 is View.GONE, and 1 is Toast.LENGTH_LONG. So the cause is readability, not a bug. The need for a comment decoding 0 and 8 shows the problem.

I'll swap each literal for its named constant and drop the explanatory comment, which becomes redundant. The rating comment in the same block stays, because that 1 is an app preference value and not a framework constant. The same check applies to the rating literals elsewhere: the `getInt("rating", 0)` comparisons and `saveRating(1)` are app-defined states. I leave them as they are rather than inventing new constants in this pass.

Other files should get the same treatment so the cleanup is consistent. AddShoppingListActivity's items list uses the same orientation literal. PasswordToggleDelegate compares against 1 for the password-toggle end icon and against input-type integers, which map to TextInputLayout.END_ICON_PASSWORD_TOGGLE and the InputType password variations; that file needs an InputType import. No new behaviour needs a test, because the compiled values are identical. A quick check that the list still scrolls vertically, that the empty view and recycler still swap correctly when lists is null, and that both toasts still show long is enough.